In the scrape flow, one action that should restart matching does nothing: its dispatch has no handler. When the stage currently holds a scrape session, this action should re-run matching on the current matches for that session, so users can retry matching.

ViewModelAction2 routes calls through a switch on an index, with each case invoking a method on the receiver. Index 25 calls ScrapeReviewViewModel.resetInput and index 27 calls ScrapeViewModel.reset, but index 26 has no case, so that action never reaches the view model. I'm adding a case 26 that casts the receiver to ScrapeViewModel and reads stageState. Only when the value is a ScrapeSession does it call startMatching with the current matchesState value, that session, and true. For any other stage value it just returns Unit.INSTANCE. That type guard covers the edge case where the stage is idle or in some other state when the action fires.

The case assigns the pre-declared session and result locals and then tests result for null. I'll note that this relies on those locals being null on entry to the case, which still needs checking. A test should verify two things. With a ScrapeSession in stageState, the action calls startMatching using the current matches and true. With a non-session stage, the action is a no-op.